SplashAdCallback writes adHelper's lastShowTime and loadedAt fields directly. Other classes should not reach into the helper's state like that. The helper's timing state should change only through the helper itself, so it can be kept consistent when the ad shows successfully.

When a splash ad shows successfully, the callback does three things. It stamps the current time into adHelper.lastShowTime. If an activity is present, it also saves that time to the prefs under "last_show_splash_full_ad_time". Then it clears adHelper.loadedAt to 0L so the shown ad counts as used. Both fields are assigned directly, which means they must be public and mutable on the helper. That couples this callback to the helper's internal layout.

I'll move the helper to setLastShowTime and setLoadedAt methods and make the fields private. The behaviour here stays the same: the same `now` value goes to memory and prefs, and 0L still marks the ad as consumed. The helper class needs those setters added. Any other code that writes or reads these fields directly probably needs updating too, so I'll search for other uses. A test should check that after a successful show, the helper reports the show time and a cleared load time.